The WeChat profile that the WeChat login screen keeps for the mobile-binding screen sits in a static field with the vague name `params`. It is easily confused with real request parameters elsewhere. The shared field should have a name that says it holds the signed-in WeChat user's profile, and both screens should keep working.

Today WXEntryActivity puts the map returned by its task into MainApplication.params. It then looks up the openid from that map and calls User.GetUserByThirdOpenId. BindingMobileActivity reads the same static through weChatField, which returns "" when the map or the key is null. Nothing in the name `params` says this is the WeChat profile. ApiResponse also uses "headers" for what are really request parameters, so the meaning is confused in two places. I am giving the static a descriptive name rather than wrapping it in a getter, because a rename keeps the null handling exactly as it is now.

Every reader and writer has to move together. That means the field in MainApplication, the assignment in WXEntryActivity, and weChatField along with the class comment here. Any other use in the project still needs a search, or it will fail to compile. A test should check that once the profile is stored, weChatField returns its values, and that it returns "" when no profile is stored or a key is missing.